The cinema showings screen is out of step with the reworked error-listener contract and location model that the other forms now use. It should compile and report errors through the same listener as the rest. The cinema's details block should include the phone number instead of country and address line.

CinemaShowingsForm still declares Callback, while ResultMapForm, CinemaListForm and FilmDetailsForm are moving to ErrorListener with an onError(int, String) method. I will switch this class to ErrorListener to match. Its error handler also needs a look, since the method name must fit the new interface. ResultCallback, CommandListener and ItemCommandListener stay as they are. Swapping the interface keeps every screen behind one contract, which is better than keeping Callback alive as an alias next to it.

In the location block, the screen currently appends region (when set), postcode, country and address line. The location accessors are being reshaped elsewhere, for example getAddress becoming getStreet. So I will drop getCountry and getAddressLine here and append getPhone followed by getPostcode. A test should check that the form builds, that an error reaches onError, and what text the location block produces, including the case where the region is missing.